The job view window leaks and misbehaves when it is opened more than once or closed. Each time its content is set up, it starts another listener on the app-wide event bus tied to the activity. So close/reload events get handled several times, and listeners outlive the window. On teardown the popup web window stays alive, and its WebView is never released. There is also a crash: an outer-sync action that arrives before the window's title is set throws. The window should clean up fully when it goes away, handle each event once, and tolerate the sync action arriving early.

Right now, setup calls `fragment.activity?.lifecycleScope?.launch` and collects `EventBus.eventFlow` filtered to `EventBusData`, reacting to actions like `CLOSE_WINDOW_RELOAD`. Nothing keeps the launched coroutine. It lives as long as the activity's lifecycle scope, not the window. If setup runs again on the same loader, or the loader is thrown away while the activity lives on, the old collectors keep running. Every bus event then fires the reload logic once per stale collector, and each one holds onto the loader and its viewer.

The fix is to keep the `Job` from `launch` in a field. Setup cancels any earlier job before it launches a new one, and teardown cancels the job and sets the field to null. I could move the collection into a scope owned by the fragment's view lifecycle. But the loader is a `WindowContentInterface` whose setup and teardown don't clearly line up with that lifecycle, so holding the job directly is the smaller and more predictable change. Teardown already unregisters `webReceiver` and detaches the viewer, so cancelling the job belongs there too. The same teardown should handle the popup: call `hidePopup()`, find the WebView by `R.id.popup_web_view` in its content view and `destroy()` it, then set `popup` to null so a later setup builds a new one through `initPopup`. The lookup stays null-tolerant in case the content view or web view is missing.

Separately, the `ACTION_OUTER_SYNC` branch puts `title` into the extras as `category1`. `title` is a `lateinit`, so a sync that arrives before it is assigned throws `UninitializedPropertyAccessException`. I'll check `this@JobViewLoader::title.isInitialized` and use an empty string when it isn't. Whatever reads `category1` should probably be checked to confirm an empty value is fine there.

Tests should cover three things. Calling setup twice and then posting one bus event triggers the close/reload handling only once. After teardown, bus events no longer reach the loader, and the popup WebView is destroyed with `popup` null. A sync before `title` is set sends a message with an empty `category1` and does not crash.